The offerwall ad list's view holder doesn't compile against the current SDK. It imports an SDK entry class under a name that no longer resolves. Its countdown subscription field is typed with an unclear class name instead of RxJava's Disposable. The ad list should build and run again.

AdViewHolder refers to the SDK as OfferwallSdk and stores its per-second countdown subscription in a field typed rs.b_2. The adapter disposes that field whenever the holder is rebound. The SDK's entry class is now VelleZoSdk, and the new detail test calls VelleZoSdk.initialize and sets VelleZoSdk.environment directly. As a result, the old import no longer resolves. The rs.b_2 type is unclear, and what it clearly stands for is RxJava's Disposable.

I'll import VelleZoSdk under the alias OfferwallSdk. That way every existing use in this holder keeps compiling without renaming each call. I'll also type the field as io.reactivex.disposables.Disposable. That means the adapter's dispose on rebind, and whatever assigns the countdown subscription, probably have to agree on that type, so they still need a look. A test should open the list, let a countdown run, and rebind the holder to confirm the old subscription is disposed.